The legal detail screen's loader method is called adjustLayoutHeights, but it only reads the chosen legal asset into a list of lines. The name misleads anyone reading the screen setup. Give it a name that says what it does, with no change in behaviour.

In LegalInDetailsActivity, adjustLayoutHeights opens the asset named by selectedLegal and appends each UTF-8 line to legalLines in file order. It never touches layout heights. The caller runs it after logging the selected file and before the LegalAdapter is built from legalLines. The method name seems to be copied across several activities, where it sets up buttons, switches or list items. Here it reads text. I am renaming it to readLegalText. The name is about the content it loads, not about a generic setup step. Sibling activities are getting similar renames in the same pass, for example setupButtons, setupSwitch, bindViews and addLegalItems.

The method is private, so the only thing to update is the single call site in this class. Nothing outside the class can depend on the name. The body, the order of calls and the rule that reading finishes before the adapter is created all stay the same. The existing comment still holds: nothing notifies the adapter of later changes, so the read must happen first. A test should check that the list still shows the selected file's lines, in order, for each legal entry.